In the room history list, a signal level of exactly -60 is shown in the primary colour, as if it were a weak reading. It should be coloured like the rest of the -60 to -75 band. Otherwise the colour coding misleads at that boundary.

In the history room adapter, the signal text colour comes from three branches on data.level. Above -60 it gets colorTertiary. Strictly between -75 and -60 it gets colorError. Everything else gets colorPrimary. Because neither of the first two branches covers -60 exactly, that value drops into the primary bucket next to the weakest readings. This is a gap in the middle range, not a deliberate choice, even though the comment currently describes it as if it were intended.

The smallest fix is to make the middle branch's upper bound inclusive, so the error colour covers the range from -60 down to just above -75. The first branch already takes everything above -60, so a plain else-if would do the same job. I'll keep the explicit bound anyway so the range reads clearly, and I'll update the comment to match. The -75 bound stays exclusive, so -75 and below still get primary. A test should check -59, -60, -74 and -75. Other places that colour by level probably deserve a look for the same gap.